After someone picks an app from the search screen, the app becomes selected but nothing else happens: the screen stays where it is, and the user has to navigate to the app by hand. Selecting an app should take the user straight to that app's home, with the earlier history cleared.

Right now restoreSelectedApp in SearchWebFragmentViewModel does nothing until handleNavigation has set pendingUrl. Once it is set, it resets the attached component's session and calls configuration.selectApp(pendingUrl!!), and that is the end of it. Nothing then asks the NavigationController to show the selected app, so the user is left on the search host. The controller's navigateHome(clearHistory) already covers this case. It shows the search host when appUrl is null. It visits appUrl in salon mode, clearing the navigator's history if asked. Otherwise it swaps to the salon host. So I only need to call navigateHome(true) right after selectApp and update the doc comment to match.

Passing true matters. Without it, back from the app's home would probably return to search pages from before the selection. The call has to come after selectApp, because navigateHome reads appUrl from the configuration state. If that state updates asynchronously, it could still be null and fall back to show(), so that ordering needs checking. The ConfigurationController import also moves to the config package along with the other files.

A test should check that with pendingUrl set, selectApp runs before navigateHome(true). With pendingUrl null, neither call should happen.